In AlignedGridLayout's first-column alignment code, the variable parentColumnWidth does not hold a column width. It holds the largest left inset among the nested containers, and a comment has to warn readers about that. Anyone reading the width calculations is likely to misread them. The variable should be named for what it holds, and layout behaviour must stay exactly as it is.

At present the loop over containers looks at each child placed at gridx 0. It raises parentColumnWidth to the maximum of its current value and child.getInsets().left. It also tracks maxColumnWidth across the single-column components. Later, each managed container gets a column width of parentColumnWidth minus its own left inset plus maxColumnWidth. The parent gets parentColumnWidth plus maxColumnWidth. The arithmetic is correct, since insets 10 and 4 with a widest component of 60 give 70, 66 and 60. But the name says "width" when the value is an inset, so the code needs a comment to explain itself. An expression like parentColumnWidth + maxColumnWidth reads as adding two widths, which is wrong.

I'm renaming it to maxLeftInset and dropping the apologetic comment, because the name now carries that meaning. I'm not touching the formulas or the early return on done, and I'm leaving the worked example comments as they are, because they still describe the results correctly. This is purely a rename inside one method and the variable is local, so nothing outside this method should reference it. Still, I'll search the file to be sure. The existing layout tests are what matter here: with mixed insets they should produce the same first-column widths before and after.